The forms list screen has three related problems. After a manual refresh finishes, the screen stays forced on. When the screen is closed, background services can still call back into its refresh-complete UI update. And a form opened from the list for a specific task number is not marked as a task entry. The screen should release the keep-awake state when a refresh ends, stop receiving callbacks once it is gone, and open task forms as task entries.

When the refresh completes, the timer task cancels m_Timer and posts m_UpdateUIAfterRefresh to m_Handler. Nothing on that path clears FLAG_KEEP_SCREEN_ON, which is probably set when the refresh starts, so the device stays awake until the user leaves the screen. I'll post a small runnable to m_Handler that clears the flag, ahead of the existing UI-update post. The window must be touched on the UI thread, and m_Handler already runs there. This also keeps it in the same order as the dismiss. The flag belongs to this window, so clearing it inside m_UpdateUIAfterRefresh would also work, but that runnable is shared with the services, so I keep it separate.

GcmIntentService and DownloadTransactionsService keep a reference to m_UpdateUIAfterRefresh. Without an onDestroy override they can run it against a destroyed activity and hold it in memory. I'll call removeRunnable on both services before super.onDestroy(). Whether the registration happens in onCreate or on each resume still needs a look. In onActivityResult, IsTaskEntry only reflects m_IsTaskEntry, so a form tied to m_TaskNumber is not flagged. I'll pass true when either one applies. A test should check that a non-null task number yields IsTaskEntry true, and that the keep-screen-on flag is cleared after a refresh.